When the shop screen is recreated, for example after the phone is rotated or after the app is restored once the process was killed, it goes wrong. Tabs can overlap, with more than one visible at the same time, and the home and category pages lose track of which shop they belong to, so they cannot load that shop's goods. After recreation the screen should show exactly one tab, the home page should load the right shop's goods, and switching tabs should work normally again.

Today onCreate gets the support FragmentManager, runs initViews and then calls setTabSelection(0). setTabSelection resets the tab icons, hides every fragment it holds in a field, and adds or shows the chosen one. It creates each fragment only when its field is null. On recreation the system has already restored the previously added fragments into the manager, but the fields start out null. So setTabSelection(0) adds a second ShopIndexfragment on top of the restored one. The restored fragments are never hidden because the fields don't point at them. The restored home and category fragments also keep a null shopid, since shopid is a plain field that is only set when the activity creates them and is not saved with them.

The fix is to take the restored fragments back when savedInstanceState is non-null. I walk fragmentManager.getFragments(), assign each one to its field by type, and give shopid back to the index and sort fragments. I'd rather not clear the restored fragments and rebuild them: that throws away state and fights the framework. Looking them up by tag isn't an option either, because the existing add calls probably use no tags. This has to run after initViews, since shopid and the views must exist, and before setTabSelection(0), which then hides them correctly. Separately, the index fragment's request callback should return early if the fragment is no longer added. A test should recreate the activity with shopid "1" and assert that exactly one fragment is visible, that the home list fills with that shop's goods, and that tapping the category tab shows ShopSortFragment.